The ecpm unlock template on reader pages needs two trace events. One fires when the unlock style is not shown because the ad price is too low. The other fires while the next chapter's reward ad is being preloaded. Callers today have no named event keys for these two reports, so they would have to hard-code the raw trace codes.

The constants class already holds the full set of "12-11-x" trace codes, for example TRACE_12_11_20 through TRACE_12_11_22. Among them, TRACE_12_11_15 and TRACE_12_11_10 are the codes the unlock template's reports map to. Other code sends a raw code straight into BiStoreEngine.addBiData. The unlock template needs names that say what each event means, so its reporting code does not depend on the numeric code. I add two aliases: unlockShowKey pointing at TRACE_12_11_15 and unlockPreloadKey pointing at TRACE_12_11_10. Each gets a short doc comment stating when it fires. Defining them as references to the existing constants, and not as new string literals, keeps a single source for each code.

The lowercase names differ from the TRACE_ style around them. I keep them because the template callers probably expect these names. Those callers still need checking to confirm they use the aliases and not raw strings. A test should check that each alias equals its underlying trace code.